The RequestManager API is misleading. The method every screen calls on stop to drop its pending requests is named as if it enqueued them, and there is a second accessor that duplicates getInstance. Callers should read as what they really do: cancel tagged requests through one obvious entry point.

Right now RequestManager.getInstance2 only forwards to getInstance, and addToQueue(sessionTag) actually calls instance.requestQueue.cancelAll(sessionTag). The name says the opposite of the behaviour. Anyone reading RegisterDialog.onStop sees the comment that the tag matches the one the register request gets via setTag, followed by a call that looks like it queues that request again. I plan to rename addToQueue to cancelAll(tag) so it mirrors the queue call it wraps. I also plan to delete getInstance2 instead of keeping it as a deprecated alias, because it adds nothing and only invites the confusion to come back.

Behaviour stays the same: cancelAll still goes through the singleton's requestQueue, and getInstance is what getInstance2 already returned. Removing the methods breaks every caller. RegisterDialog, LoginDialogFragment, ProfileFragment, ArtistFragment, AlbumFragment, GenreListFragment and SearchFragment all need updating, and any other callers probably do too. A compile of the whole project is the real check here. A small test should pin down that a request tagged with a class is cancelled by cancelAll with that same class.